In LanguageAdapter's onBindViewHolder, the saved UI language code sits in a local called language1. That name says nothing about what it holds and reads like another Languages item. It should get a name that says it is the user's saved language code, with no change in behaviour.

Right now onBindViewHolder reads the language settings from UserSession on every bind. It takes langSet?.lang?.metaValue into a nullable String named language1. It then compares that to "mk", ignoring case, but only when the country code is "MK". When no settings are saved, the value is null and the check fails, so titles are shown as received. The name language1 sits next to the bound item language, which is of type Languages, and the two are easy to confuse. I want to rename it to savedLangCode so the condition reads as intended. The same kind of cleanup is going through other adapters and click listeners, where names like str, obj and it2 are being replaced.

This is a rename only. The null-safe access, the case-insensitive equals and the English/Macedonia swap all stay the same. The comment above the read names the variable, so it has to change with it. The local is declared and used only within this method, so nothing else needs a look. Existing behaviour is what a test should pin down. With no saved settings, titles show unchanged. With an MK country and "mk" saved, "English" and "Macedonia" are localized.